When I save or clear a day's note from the day menu, the change doesn't carry over properly. The pack screen keeps showing old pack and day state until its packs are rebuilt. The calendar also needs to treat a note change as a history change. Both screens should reflect the note, including the day's menu item.

Right now PackActivity.onActivityResult forwards every result to ServiceManager and logs it. Its switch has only a default branch, so nothing is acted on. When DayContextLogic's note editor returns with RESULT_OK, the pack screen never learns the history changed. It resumes with the old packs, and the day's note menu item probably reflects the note's old state. The pack screen already rebuilds its packs from the history on resume when PackConfigChangedFlag is set. So for request code 1, DayContextLogic's note request, I set that flag on RESULT_OK and let the normal resume do the work. I don't rebuild inline. MissedPillRemovedFlag looks like the wrong choice because it would only resync the first pack's missed pills. A cancelled edit sets nothing.

CalendarActivity needs the same treatment. Its note result, redrawDay, and event deletion should go through one helper that sets the flag and reloads the month, the selected day and the list. The month and selected day are reloaded only when selectedDate is not 0. redrawPacks should set the flag too. A test should write a note from each screen's day menu, clear it, return to the pack screen, and check the note item's title follows the note.